The named arguments used when constructing ImportMdTransformer in the markdown files importer read poorly: reader, writer, filepath, root, pathTransform and imageTransform do not say what each value is for. Call sites should make each argument's role obvious, so future edits to the import path are less error-prone.

Right now the importer opens the source file's reader and the destination's writer. It builds an ImportMdTransformer with named arguments reader, writer, filepath, root, pathTransform and imageTransform, then calls transform(). The values themselves carry intent: the current file, copyFromRoot as the web root, and two closures wrapping topicRenaming and imageRenaming. The parameter names hide that. "root" could be any root, and "pathTransform" does not say it renames topics. I am renaming the constructor parameters to from, to, currentFile, webRoot, topicRenaming and imageRenaming, and updating this call site to match.

Because Kotlin named arguments bind to parameter names, the ImportMdTransformer declaration has to change along with this call. Any other construction sites, including tests, probably need the same update. If they do not get it, they stop compiling rather than misbehaving, so the build itself shows what I missed. Behaviour stays the same: the same values go to the same slots. The existing import tests should still pass without changes to their expectations. A compile-level check of every caller matters more here than any new behavioural test.